The channel hides and mishandles failures. Malformed or truncated messages are swallowed: a packet assembly error yields nothing, and a body cut short is quietly treated as empty. Exceptions while reading messages vanish without a trace. A failed channel start leaves its freshly created socket open. Resetting the channel clears one readiness state twice and never clears the expansion state. Shutdown can tear the channel down underneath a running channel thread. I want truncated or broken input to surface as I/O errors, failures to be traced, sockets released on failed start, and reset and shutdown to behave consistently.

The packet assembly loop only builds a block when `expect > 0`, so a legitimately empty segment gets no block at all. Any exception in that loop turns into `return null`, which throws away the cause and leaves callers to guess. In the message reader, `ReadHelper.NoMoreBytes` is caught and replaced by `new byte[0]`, so a message whose body is shorter than `header.getMsgSize()` looks like a valid empty message. I want zero-length segments accepted with `expect >= 0`, assembly failures rethrown as an `IOException` that wraps the original, and a short body reported as an `EOFException` that names the expected size. Callers that currently test for null or an empty body probably need a look to make sure they now handle the exceptions. The generic catch in the read path swallows everything silently. I'll at least call `CommsData.traceAlways` with the channel's `toString()` so the failure is visible, without changing the control flow.

On startup, the socket is assigned in two branches: the unconnected one used when `tcpWindowSize > 0`, and the direct constructor otherwise. If `startSequence` then fails, both catch blocks in the starter thread record the exception and signal `started`, but nothing closes that socket. I'll store it in `originalSocket` at both assignment points and add a small helper that closes it, ignoring `IOException`, before `started.setReady(e, false)`. Storing the original reference rather than using `socket` matters because `socket` may later be replaced or wrapped.

The reset routine calls `opened.resetReady()` twice and never resets `expanded`. That is clearly a typo, so the second call should reset `expanded`.

In shutdown, `close()` currently runs whenever `ready` is not set. I'll also require that `channelThread` is null or no longer alive. My reasoning is that a live channel thread probably owns the teardown, and closing from outside races with it. This needs checking against how the thread's exit path closes the channel. Tests should cover a zero-length segment, a truncated body raising `EOFException`, a failed start leaving no open socket, and reset clearing `expanded`.